After the cart count drops to zero and the badge hides, adding a product never brings the badge back. Items added to the cart from the product detail screen also show no picture. The badge should reappear with the new count, and cart images should load.

When the cart count comes back in `ProductDetailActivity`, a "0" hides `MainActivity.messageTip`, while any other value only replaces its text. Once the badge has gone GONE it stays hidden for every later nonzero count. The fix is to set it VISIBLE before setting the text. `ShopCartFragment` handles `SHOPNUM_SUCCESS` the same way, so it needs the same fix, and its comment should say the badge is shown. It also still calls `Integer.parseInt` on the count, so a non-numeric reply would throw there.

For the quick-add path, the `CartGoodsList` item takes `getMianImgStr()` as its image. That value is probably a relative path, so the cart cannot load it. I'll prefix it with the server's base address. A shared base-URL constant would be better if the project has one; that still needs a look. Tests should cover the badge going from zero to nonzero and check that the cart item's image is a full URL.